The database type that holds MLINE (multiline) entities is named MultiLeaderGroup, even though it has nothing to do with multileaders. The name misleads anyone writing visitors or reading DWG files. It should be named after the multiline entity it actually represents.

In `DwgFormatReader`, `getBlockHandleOrNull` returns a `MultiLeaderGroup` taken from `tableSet.getDimensionStyles()`. `MLineCodec`, whose doc says it implements object type MLINE, uses that object to read the scale factor and justification. The resolvers and setters for `MlineStyle` also hold it as their owner. So the class is plainly a multiline, and the name is simply wrong. I'll rename the type to `Mline` throughout: the imports, the reader's return type, `DwgBuilder`/`DwgReaderBridge`, `DatabaseHandler`/`DefaultObjectHandler`, the factory, both visitor interfaces with `VisitorAdapter`, `EntityWriterVisitor`, `SpatialModelConverter`, and the `LeaderNode` doc link.

The method names `getBlockHandleOrNull`, `getDimensionStyles` and `createMultiLeaderGroup` are also unclear. I'll leave them alone so this stays a pure type rename, and deal with them separately. Before renaming, I still need to check that no `Mline` type already exists in `de.torrino.ac.database`, and that the visitor overloads don't collide. Tests should check that reading an MLINE yields an `Mline` with the decoded scale factor and justification, and that visitors still dispatch to it.